The attendance screen has no way to show the top lotto prize. The server already returns a "maxWinnerLotto" value with the attendance result, but the app drops it. It should reach the app's attendance result, so the UI can display the largest possible lotto win.

Right now AttendanceResponse.Result parses date, attendedPoints, timeGaps and lottoRewards. toGetAttendanceResult() maps each one into the domain AttendanceResult and swaps a null for an empty default. Because the response has no field for "maxWinnerLotto", Gson silently ignores that key. I add it as a nullable Int with @SerializedName("maxWinnerLotto") and a null default. That keeps the same pattern as the other fields, so older or partial payloads still parse. In the mapper I turn a null into 0, and the domain class gets a non-null Int that defaults to 0.

I could compute a maximum on the client from lottoRewards. But that list may not mean the same thing as the server's number, so I trust the server value. Any screen or view model that shows this value still needs to be wired up, probably through the new binding adapters. A test should cover two cases: a payload with maxWinnerLotto maps to that number, and a payload without it maps to 0.